The skin editor's tool spinner and animation list look up their layouts, view ids, drawables and strings through `PlayIapR`, a resource holder whose nested classes (`Layout`, `Id`, `Drawable`, `Strings`) are an unusual shape. These references should go through the module's normal generated resources, so the ids match what the build produces and the editor screens can run under a Robolectric test. The spinner rows should still show the same icon and label for each tool, and the animation items the same labels. The editor needs to work the same as before, and be testable end to end.

Today `ToolSpinnerAdapter` imports `fi.jalriria.play_iap.PlayIapR`. It inflates `PlayIapR.Layout.icon_spinner_item` in `getDropDownView` and finds `spinner_icon` and `spinner_text` through `PlayIapR.Id`. Its `Tool` enum passes `PlayIapR.Drawable` and `PlayIapR.Strings` values as the icon and label resource ints. It is unclear why this holder exists alongside the regular `R` class in the same package. Its shape, with capitalised nested classes and `Strings` rather than `string`, is not what aapt produces. I can't vouch that its ints line up with the real resource table. The new `SimpleSkinEditActivityTest` looks views up with `fi.jalriria.play_iap.R` (`editor_container`, `undo_button`, `done`), so the editor code should use the same source of ids.

The change is to swap each reference to the standard form: `R.layout.icon_spinner_item`, `R.id.spinner_icon` and `R.id.spinner_text`. In the enum that means `R.drawable.ic_brush_white_24dp`, `ic_format_paint_black_24dp`, `ic_eraser`, `ic_colorize_black_24dp`, and `R.string.brush`, `paint_bucket`, `eraser`, `color_picker`. I am not adding a mapping layer or keeping `PlayIapR` as a wrapper, because that would preserve the mismatch I am trying to remove. The enum constructors already take plain ints, so their signatures and the `SkinEditorScreen.Tool` pairing stay as they are.

`AnimationAdapter` gets the same treatment for its labels, its `item_skin_animation` layout and its `label` and `image` ids. Other users of `PlayIapR` probably exist and still need a look, and once none remain the holder itself may be removable. Every name I reference must actually exist under that `R`, otherwise compilation fails. The test should drive the real activity: paint, fill, erase, pick and undo, then check the returned bitmap. Ideally it also checks that the tool spinner's drop-down row inflates and shows each tool's icon and text.